The image edit screen calls the media picker's file helper and EventBus through unclear short names, e_2.a and l. That makes it hard to see that it deletes the original photo and posts the edit result. It should use the libraries' readable public API names, as the other screens now do.

Once the edited bitmap is saved, ImageEditActivity recycles the bitmap and calls e_2.a(filepath) on the original. It then builds a MainBus.PhotoEditEvent with hashCode, index and markPath and hands it to EventBus.getDefault().l(...) before finish(). The calls work, but the names say nothing about what they do. From how they are used, e_2.a deletes a file and l posts an event. The other screens, YSWaitActivity, ImgVideoLayout and SynImgVideoLayout, are moving to FileUtil.deleteFile and EventBus.getDefault().post, so this class should match them.

I will only change the import and the two call sites. The event fields, the recycle guard and the try/catch stay as they are. I still need to check that FileUtil.deleteFile takes a path String like e_2.a did. Any remaining e_2 uses in this file probably need the same treatment. A test should confirm that after saving, the original file is gone and a subscriber receives a PhotoEditEvent with the right hashCode, index and markPath.